The view-binding code in PickDialog's createBinding and in several other dialogs and activities inflates layouts and looks up views by raw integer resource IDs. Nobody can tell which layout or view is meant. These numbers also break silently when the resource table changes. The code should refer to resources by name so it stays readable and correct across resource changes.

Right now PickDialog.createBinding inflates a layout by a bare integer, then looks up two TextViews, the album and close actions, with more bare integers. The same number appears both in the `id` variable and in the findChildViewById call. That `id` exists so the exception can name the first missing view. The behaviour is fine. The problem is the literals: they are opaque, and they are tied to one particular build of the resource table. I'm replacing them with R.layout.dialog_fragment_album, R.id.tv_album and R.id.tv_close. That means importing the app's generated R class, com.sollavex.pumpkinpy.R.

The other way would be to keep the literals and add comments. That still breaks when IDs are renumbered, so symbolic references are the right fix. The check order and the "first missing id" logic stay as they are. PhoneCopyDialog, SimpleTipDialog, SensitiveTipDialog, AgreementDialog2 and OrderDoubtActivity get the same treatment. The shared IDs such as tv_close and tv_content have to map to the same names in each. A test should inflate each dialog and confirm the binding holds the expected views. It should also confirm that a layout missing a view reports that view's name.